The NFC reader base activity and its subclasses do not fit together. The error dialog uses short builder calls with unclear names instead of the normal AlertDialog.Builder methods. The BLE connect screen asks for a device check under a name the base class does not provide. Also, a registration result that means "SDM not initialised" is counted as having a stored configuration. It should count as having none.

I want the device-genuineness method in the base class to have one clear name. The BLE subclass should call exactly that name, and the base and subclass must agree. Today the base defines `checkGenuine`, but `NFCBLEConnect` calls `isDeviceLicensed`, so the two don't match. Neither name says what the method really answers: whether this device may be used. So I rename it in the base and update the caller in `NFCBLEConnect`. Other subclasses may call the old name, and I still need to search for them. In `showErrorAndExit`, the builder calls `h`, `d`, `m` and `r` have unclear names. I map them to `setMessage`, `setCancelable(false)`, `setPositiveButton` and `show`. The OK handler stays as it is and still finishes the activity. `RegisterActivity` gets the same mapping for its quit dialog, plus `setNegativeButton`.

In `onCreate`, `hasStoredConfig` is set from `checkRegistrationCode` with a plain `days > 0` test. The value 23 means the SDM is not initialised, which is a positive number, so it is wrongly treated as a stored config. I exclude that one value and leave the rest of the comparison unchanged. A test should check that a result of 23 gives `hasStoredConfig` false, and that zero or negative results also give false. It should also check that the error dialog cannot be cancelled and closes the activity when OK is pressed.